In the Form layout's setup, the local variable holding the divider height has the unclear name divideSize2. Please give it a name that says what it holds, so the padding logic reads plainly and is easier to maintain. Layout behaviour must not change.

The constructor reads R.dimen.divider_height through ResourceUtil.getDimen, casts it to int, and stores it in divideSize2. That value pads the top and bottom of mRoot every time. It pads the left and right only when mRoundCorner is set. The comment above already says "divider height", but the variable name doesn't say that, and the "2" suffix hints at a second size or a doubling that isn't there. I'll rename it to dividerHeight so it matches the resource and the comment.

This is only a local rename, so the setPadding arguments stay the same: the sides get the value or 0 depending on mRoundCorner, and the top and bottom always get the value. Since the variable is local to this block, nothing outside it is affected. I'll update every use of it in the setPadding call. A test is probably not needed. If one exists, it should still find mRoot padded the same way with round corners on and off.